Several client tests against a live TestServer copy the same five-line setup: the login key is put where the proxies read it, the "clientTenant" tenant is approved and set on the thread, and a property proxy is built and put online. The copies will drift apart. I want one shared way to get the logged-in client's property proxy, so each test states only what is specific to it.

In CustomerDialogTest, setup sets the system property named by AuthenticationTokenUtil.getHeaderName() to the key. It then approves "clientTenant" and sets it on the thread, builds a PropertyServiceProxy with a PropertySetJSONUtil, and calls setOnline. The same block appears in ResourceGroupFilterDialogTest, PlanningBoardDropTest, ClientAgainstServerTest (twice) and ClientStartTest. All of them imitate what SmartboardServiceOSGi does after login. TestServer already owns url and login(), so the natural home is a method there: it takes the key, does those steps against its own url, and returns the proxy. A static helper in some test utility would also work. But TestServer already knows the url, and each caller already holds a server.

This test then calls server.clientProperties(key) and drops its PropertySetJSONUtil import. It keeps the GeoLocationServiceProxy setup and its own setOnline, because that part differs between tests. Steps whose order matters must keep it: the header is set before the proxy is created, and the tenant is set before any proxy call. In ClientAgainstServerTest the key already sits in the system property, and setting it again is harmless. The tests should pass unchanged, which pins down that the behaviour is the same.